Two private flags in the game screen have names that say something different from what they control. The flag called "bricks visible" actually decides whether the expanded menu of buttons is open. The flag called "ad visible" actually decides whether the settings sub-buttons (restore purchase, sound, vibration) are shown. Anyone reading the input handling, drawing or reset code is misled about what these branches do, and that makes mistakes likely when the menu is changed. Please give both flags names that match their real purpose. Gameplay, drawing and input must behave exactly as they do now.

The game screen has two boolean fields, `bricksVisible` (default true) and `adVisible` (default false), and neither controls bricks or ads. Tapping `menuButton` in state 5 flips `bricksVisible`. While it is true, the touch-down and touch-up handlers check `aboutMenuButton`, `settingsButton`, `aboutButton`, `shareButton` and related buttons. The render pass also draws every button with a dark halo, a light disc and an icon; when the flag is false, only the settings and corner buttons are drawn, faded. Tapping `settingsButton` flips `adVisible`. While that is true, `purchaseButton` (drawn with the restore icon), `soundButton` and `vibrationButton` are hit-tested and drawn. So the first flag means the menu is shown and the second means the settings cluster is shown.

The trouble is only the naming. A reader who sees `if (adVisible)` guarding a call to `GameContext.cancelPurchase()` will reasonably assume it is tied to an ad banner. The field also sits right next to `adSlot`, which really is a `PromoNotifier.AdBanner`, so that guess seems even more likely. `bricksVisible` reads like part of the board rendering and not the menu. I plan to rename them `menuShown` and `settingsShown`. Those names describe what the player sees, and they follow the button names that toggle them.

I am choosing a plain rename over a bigger restructure, such as folding the two flags into one menu-state value. The code clearly treats them as two independent toggles. The settings cluster is only reachable while the menu is open, but `settingsShown` keeps its value when the menu closes, and it is cleared only at specific resets. Merging the flags would change that, and a behavior change is out of scope here. I also leave the initial values as they are: the menu starts shown and settings start hidden.

There are a few spots where I need to keep the exact logic. In the update path, the branch `else if (bricksVisible || !missionWidget.isDone())` sets the menu flag to false and calls `checkMissionOutcome()`. That condition and the assignment have to carry over unchanged, only with the new name. The two phase transitions, one setting `phase = 2` and one setting `phase = 0`, each reset `adVisible` to false next to `borderStyle.reset()` and `bounceAnim.restart(2)`. Both of those must reset the renamed settings flag. Neither transition touches the menu flag, and that stays so. The hit-test order in touch-down and touch-up also stays as it is. The menu-flag check comes after the promo-strip and store-link checks, and the settings-flag check comes after the share button.

Besides the code references, the block comment above the three-pass button drawing names `bricksVisible`. It needs to say `menuShown`, or it will point at a field that no longer exists. Both fields are private, so the compiler should catch every reference inside this class. Any other file that mentions these names through reflection, strings or comments still needs a quick search.

Nothing observable should change, so a test should pin down behavior and not names. Starting in state 5, the menu cluster should be drawn and respond to touches. A tap on the menu button should hide it, and a second tap should bring it back. With the menu open, a tap on settings should reveal the purchase, sound and vibration buttons. Either phase reset should hide the settings cluster again. Finally, if the menu is still open when play begins, the first pass through the update branch should close it and trigger the mission outcome check.